The SDK's init sequence still starts the vivo HTTP DNS service, even though the SDK no longer needs its own DNS resolution layer. This adds startup work and leaves a dependency on the httpdns library that we want to drop. Initialization should stop bringing up HTTP DNS. All other startup steps should keep running in the same order, and the init documentation should stay accurate.

Today `AdManager.init` runs a series of named `start(...)` steps: media cache, video cache, then "http dns", which calls `HttpDnsSDKService.init` with a `ConfigOptions` built around a `ReflectiveCollector`, then network, config and so on. The HTTP DNS step is the only place in this class that touches `com.vivo.httpdns`. I could leave the call and guard it behind a flag, but nothing here suggests we ever want it back. A flag would keep the library import and its reflective collector around for no benefit. Deleting the step outright is simpler.

So I remove the "http dns" start call and the three httpdns imports. I also drop "HTTP DNS" from the Javadoc's list of what init does. The steps before and after stay as they are, so the video cache step is still followed directly by registering `NetworkChangeReceiver`. Other code in the project may still resolve hosts through HttpDnsSDKService or assume it was initialized. I still need to check that before removing the library from the build. A test should confirm that init completes and still runs the network and config steps, with no httpdns class loaded.